The user tab's navigation graph lives inline inside the UserView composable and only knows a few destinations: the main list, a web link view, the profile and the rules. The tab now needs more screens, such as updating the profile, registering, orders, language, appearance and contact pages. Writing all of them inline would make the file unmanageable. Screens also need to read the latest profile and globals when they act, not a snapshot from the last recomposition. The tab should keep its slide and fade transitions and get a shared back-arrow icon for its top bars.

Today UserView collects `mainViewModel.profile` and `mainViewModel.globals` through `by` delegates, so `profile` and `globals` are plain values captured at composition time. It builds a NavHost with four inline `composable` destinations: "main", "weblink", "profile" and "rules". The "main" destination wires link clicks to `updateURL` followed by a navigate to "weblink", and toggles `hugeChange` through `onHugeChange`. The transitions use `start` and `end` slide directions with `animationTime` of 200, plus fades on exit and pop-enter.

The need is twofold. The graph has to grow well beyond four screens, and the new screens need the real StateFlow-backed values at the moment they run. A screen such as register must react to an answer from the view model. A value captured in an inline lambda would be stale at that point. So I stop unwrapping the states and pass `State<ProfileModel?>` and `State<Globals?>` objects down instead. That lets each screen read `.value` when it needs it.

Rather than keep adding `composable(...)` calls inside this lambda, I pass the graph to NavHost's `builder` parameter from a separate builder. I give it `mainViewModel`, a `0` for its second argument, `navController`, the two states, `context` and `hugeChange`. The screens themselves live elsewhere as small factory functions that return composable content, which the home graph already reuses for the order screens. The inline trailing lambda can then go away, along with the now-unused `composable` and `getValue` imports. The transition parameters stay exactly as they are, so the feel of the tab does not change. I also add a small `backIcon()` composable using `Icons.AutoMirrored.Filled.ArrowBack`, so top bars in the new screens share one mirrored back arrow. That needs the Icons, ArrowBack and Icon imports.

Edge cases to watch: the old "main" destination relied on storing the URL before navigating to "weblink". Whether the new graph still has a weblink route, and keeps that ordering, still needs a look. The same goes for whether "profile" and "rules" survive as routes, since any `navigate("profile")` or `navigate("rules")` calls elsewhere would break otherwise. The `startDestination` argument is outside what I am touching and probably must still match a route the builder declares. `hugeChange` must still be toggled from whatever replaces the main screen. `context` being passed in means some screen probably shows toasts.

A test should pin down a few things. The tab starts on its main screen. Each new route can be navigated to and popped back from. Profile changes emitted by the view model show up on screens without re-entering them. The register flow reads the view model's message after the answer arrives, not the value from the last composition.